On the payment confirmation screen, the amount field stops taking any typing once two decimal places are entered. For example, with "7.25" in the field, putting a "1" in front to make "17.25" does nothing, so the user has to clear the field and start over to fix the amount. The field should still allow at most two digits after the point and a bounded number before it, but any edit that leaves a valid amount should be accepted, wherever it is made.

The amount field uses DecimalDigitsInputFilter built with (30, 2). Its constructor subtracts one from each argument, so the pattern allows up to 29 digits before the point and at most one after it. It also has an empty alternative and a lone "." alternative. In filter() the pattern is matched against dest, which is the text before the edit, not after it. The two off-by-ones roughly cancel out: typing "7.255" one character at a time stops at "7.25", because the third decimal is refused only once "7.25" no longer matches. The catch is that any text with two decimals never matches, so every later insertion is refused, including a digit inserted before the point. A paste is also judged only by the old text, so text longer than the limits can probably get through.

The fix is to build the text as this edit would leave it: dest up to dstart, then source from start to end, then dest from dend onward. Then match that against a pattern that uses digitsBeforeZero and digitsAfterZero exactly as given. The two changes only work together. Matching the real result with the old bounds would cut the field to 29 digits and one decimal. The comment on the amountEt setup has to describe the real limits.

The empty alternative keeps a fully cleared field valid, and the lone "." keeps a leading point usable. A test should keep the current check that typing "7.255" gives "7.25", and then insert "1" at position 0 and expect "17.25".